LoadVodAsyncTask has a public void method named LoadVodAsyncTask. It is not a constructor, yet it reads like one, and it carries a comment that has to explain this. Callers in LiveActivity, VodActivity and HomeMenu all invoke it before execute(). The class also holds two fields that nothing uses, and several places use vague locals like localVodColumn and localStringBuffer. I want the setup call to read as an ordinary initializer and the names to say what they hold. Behaviour should stay unchanged.

Today each caller creates a LoadVodAsyncTask, then calls a void method of the same name to set context, app, handler and pdialog, and then calls execute(). Because the method shares the class name, a reader easily takes it for a constructor. The Javadoc has to warn that it is not one. I am renaming it to init rather than turning it into a real constructor. A real constructor would change how every call site builds the task. The rename keeps the two-step pattern and the warning that it must run before execute(). The comment no longer needs to disclaim being a constructor. Every caller has to change with it: LiveActivity.init, VodActivity, and the three cases in HomeMenu's click handler (live, vod and the password-gated radio). I will search the project for any other callers. The fields localList1 and localList2 look unused, so I am dropping them. I still need to confirm nothing in the class reads them.

In the same pass I am renaming vague locals. The group column named "LiveBack" becomes liveBackColumn, both here and in the matching code in Loadallcontent. The dialog text buffer in IptvActivity becomes message, the list in LiveActivity becomes liveList, and the map in InternetInfoActivity becomes item. There, parent.getAdapter() already returns an Adapter, so the cast and the android.widget.Adapter import can go. None of this should change behaviour. A test should check that a task set up through init and executed with 1, 2 or 3 still fills app.columnMap and sends the same handler messages as before.